The client mod's entry class carries several small readability and consistency problems. The dashboard port is hard-coded to 8080 separately from the web server's own setting, so the two can drift apart. The default key for opening the dashboard is a bare number that tells a reader nothing. The connectJSD command registration uses an awkward double cast with a comment explaining it, plus imports that exist only for that cast. I want this cleaned up without changing behaviour: one source of truth for the port, a readable key, and a plain command registration.

Right now the class declares its own PORT constant set to 8080. The web server side probably has its own notion of the port, and nothing ties the two together. If someone changes the server's port, this class keeps using 8080, presumably for building the dashboard URL, and silently points at the wrong place. I'll make PORT derive from WebServerManager.PORT so there is a single definition. That assumes WebServerManager exposes a public static PORT, which still needs a look, and whether its value is 8080 needs checking too, since otherwise the effective port changes.

The key binding passes 295 as the default key code to class_304. That number is GLFW's code for F6, so I'll use GLFW.GLFW_KEY_F6 from org.lwjgl.glfw instead. The key stays the same and the intent becomes readable. The command registration currently casts ClientCommandManager.literal("connectJSD") first to a wildcard LiteralArgumentBuilder and then to LiteralArgumentBuilder<FabricClientCommandSource>, with a comment claiming DISPATCHER.register needs it. In the v1 client command API, literal already returns a builder typed for FabricClientCommandSource, and DISPATCHER is a dispatcher over that source. So the cast does nothing useful, and I can pass the builder straight in. That also leaves the LiteralArgumentBuilder and FabricClientCommandSource imports unused, so they go. The executes lambda and its restart logic stay as they are.

None of this should change runtime behaviour. The checks that matter are that the project still compiles without the casts, that F6 is still the default open-dashboard key, and that the port the client uses matches the port the web server actually binds.